The tablet meeting control bar reports its "missing activity" and "missing view model" failures in refreshSwitchCameraButton differently from the mobile and base containers. It should use the same ZmUtils helper as its siblings, with the same message, so these failures are handled consistently.

Right now refreshSwitchCameraButton in TabletMeetingControlContainer has two early exits. One fires when getActivity() returns null. The other fires when ConfViewModelProvider gives back no ConfViewModel. Each exit calls ZmUtils.reportException with "Please note : Exception happens refreshSwitchCameraButton" and then returns. The mobile container's copy of this method is being moved to ZmUtils.h, and the base container's onClickStopBtn is moving from showError to ZmUtils.h as well. If I leave the tablet path alone, it will probably be the one place still on reportException. That splits how the same failure is surfaced, and the build may break if reportException is retired.

The name h is unclear, but it is the helper the sibling code uses, so I match it rather than add a wrapper. I keep both message strings and both early returns exactly as they are, so control flow does not change. I still need to check what h actually does compared with reportException: whether it logs, reports, or shows something to the user, and whether its signature takes just a String. A test should pin down three things. With a null activity, the method returns before any view model lookup. With a null view model, it returns before getConfParams. In both cases the helper receives that exact message.